The fuel filling and theft report screen has code that is hard to read. Several local names and parameters are misleading or misspelled, such as a menu item parameter named routeCode, a time parameter hourOfDaiy, and a date picker held in a variable called newInstance. The service call passes bare numbers whose meaning the reader has to look up elsewhere. I want this screen, and its sibling report screens, to read clearly and consistently. Behaviour must stay exactly the same: the same request, the same picker handling and the same menu handling.

Right now FuelFillingCumTheftActivity works, but its names get in the way. onOptionsItemSelected takes a MenuItem called routeCode and passes it to super under that name, so it reads as if it had to do with routes. The time listener's onTimeSet names its parameters dialog and hourOfDaiy, though the first one is a RadialPickerLayout, which is a view and not a dialog. The date picker is kept in a local called newInstance, which just repeats the factory method. showActionBar creates a Handler local named mHandler, and the m prefix usually marks a field, so this is misleading. getFuelListing builds ServiceCallsNew with the literal 1 and calls execute(2).

I plan to fix this with renames only, plus named values for the service call. The parameters become item, view and hourOfDay. The date picker local becomes datePickerDialog. The Handler is created inline and posted right away, because the local never did anything more. For the service call, I want to use ServiceCallsNew.ServerURLType.HUMBHI and ServiceCallsNew.ServerCallType.GET in place of 1 and 2. I would rather point at names ServiceCallsNew already exposes than put a comment next to magic numbers. I still have to check that those constants really equal 1 and 2 and that they are the right types for the constructor and for execute, so the request does not change. Another option would be to add wrapper helpers, but that is more than this cleanup needs.

The changes inside onTimeSet need care. Every use of hourOfDaiy, both on the local calendar and on mCalendar, must be renamed together, or the code will not compile. The existing comment about the 12-hour "h:mm a" format and how getFuelListing parses it stays accurate, because the formatting logic does not change. Renaming the onOptionsItemSelected parameter has no effect on the switch on item ids 1 and 2.

The same cleanup belongs in the related screens, so they stay consistent. In FuelFillingCumActivity, that means the onTimeSet parameter, the url local and the service call. In DailyReportActivityNew, it means the url local and the ServiceCalls constants. FuelStatusActivity gets the same inline Handler change. FuelFillingCumTheftListItem's constructor parameters get readable names too. No test should see any change. A check should confirm that the fuel listing request still goes to the same URL type with a GET, that choosing a time still updates mCalendar, and that the menu items still behave as before.